The encoder code depends on the old Sun JAI Image I/O JPEG 2000 writer parameter class and on unclear jj2000 spec types and method names. These have to be casted around with double casts through Object. The code should compile against the jai-imageio jpeg2000 library and use its real API directly.

In CodestreamWriter.create, when getLayers() returns null, the code casts the result of params.getROIs() through Object to RoiSpec and calls getText(). It uses that to choose the fallback layers string. That double cast is only there because the imported J2KImageWriteParamJava, from the com.sun.media package, does not type its spec getters the way this code expects. I am moving the import to com.github.jaiimageio.jpeg2000.impl.J2KImageWriteParamJava. With that class I expect getROIs() to return a spec object that exposes getSpecified(), so the cast can go. The ternary stays as it is: the null check still chooses between ProcessingTask.decodeText and Time.j.

Other files need the same move. RoiParamSpec and CodeBlockOptions now extend jj2000.j2k.ModuleSpec and use setDefault, getTileCompVal, specValType and similar. TileBlockDecoder takes an IntegerSpec and calls MathUtil.log2. TransformFactory drops its cast as well. A test should check that an encode with no layers set still picks the same fallback string for both a null and a non-null ROI specification.